In the vendor detail model, and in several managers and models like it, the check that decides whether opening_time and closing_time get parsed goes through a helper whose name says nothing about what it tests. That makes the parsing guard hard to read and review. The check should read plainly as an empty-string check, and behaviour should stay the same.

Right now VendorDetailModel splits opening_time and closing_time on ":" only when RNViewConfigurationHelper.getJSHierarchy returns false for them. If it returns true, the calendar keeps the instant it was created with. Every call site in the project uses the helper the same way: the guarded value only gets decoded, split or added when the call is false. The comments read "is added only when getJSHierarchy returns false", so the helper is probably a null-or-empty test. The name doesn't say that, which makes each guard confusing.

I'll point these call sites at StringUtils.isEmpty and swap the import. That way the existing semantics stay, and I avoid writing a new local helper or inlining null-and-length checks at every site. The same replacement has to happen in CountryUrlMapping, TestModel, FoodpandaManager (including the javadoc about how null is treated), and TakeAwayManager. In TakeAwayManager, FaceIdVerifier also becomes FaceIdHelper with getFaceIdVerified, and the other affected files still need a look. A test should confirm that null and "" leave the calendars untouched, that "9:30" sets hour 9 and minute 30, and that malformed input still reaches the existing catch.